The class that drives a streaming network call is named `StreamRequest`, which suggests a plain request object. In practice it carries the live call state: timing hooks, the underlying `call`, a result listener, failure reporting, URL updates on redirect and a cancel-requested flag. The name misleads anyone reading the scanner, the cancellation helpers or the continuation code, because they seem to handle a request description rather than an in-flight call. It should be renamed to `StreamingCall` everywhere it is referenced, with no change in behaviour, so the code reads as what it is.

`StreamScanner` keeps its collaborator in the `handler` field, typed as `StreamRequest`. Each callback copies it into a local and uses it as a running call. `onReadCompleted` calls `timing.onRead()` and checks `call.isCancelled()`, and later builds an `HttpResponse2` from the bytes it parses. `onRedirectReceived` records the new URL with `updateUrl` before the open-redirect check. `onResponseStarted` asserts that the scanner starts only once and then calls `timing.onStart()`. `onSucceeded` clears the buffers and calls `timing.onFinish()`. All of this is the lifecycle of a call, not a request description, so the type name is the one thing that reads wrong.

I am renaming the type and keeping every method and field it exposes as it is. The local variables stay `streamRequest` and `streamRequest1`, and the constructor parameter stays `callback`. I could rename those locals too, but that would touch more lines in files that are hard to review, and it is not needed for clarity once the type name is right. The wrapper that each call site uses (`timing`, `call`, `updateUrl`) keeps its members, so the control flow in every callback stays exactly the same.

This is a type rename, so every reference across the package has to move together, or the build breaks. That includes `CancelOnCompletion`, whose field and constructor take the handler. It includes `CancellationHandler`, whose `onAbort` reads `cancelRequested` and `call.isCancelled()`. It includes the casts in `ContinuationFunction` that route failures and `resultListener.onResult`. The declaring class itself and probably a few factory or call sites also need updating, and I still need to search the whole project for the old name, including any string or reflective mentions.

No test should need new assertions. The existing tests should still compile and pass after the rename. They should still show that a second `onResponseStarted` fails with "StreamScanner instances cannot be reused", that cancelled calls skip reading, and that failures still flow through `onFailure`. It would also help to compile once with the old name absent, to show nothing still points at it.